The runtime permission helper class in app.tita is called PermissionUtils2. The name does not say what the class is for, and the "2" suffix suggests a duplicate or a temporary copy. It should carry a name that describes its job, runtime permission checks. Every caller should use that name so the codebase reads clearly. Behavior must not change.

The helper's javadoc says "Runtime permission checks". It exposes hasPermissions, which returns true when every one of the given permissions is granted. The class name PermissionUtils2 conveys none of that. Readers may wonder whether a PermissionUtils or an older variant also exists. I'm renaming the class to RuntimePermissionUtils, which matches its documented purpose, and leaving its body alone so hasPermissions behaves exactly as before. A deprecated alias would be the other option, but every caller I know of sits in this codebase. A clean rename is simpler and avoids keeping two names alive.

In DataActivity the rename affects the import, the check in onCreate before requesting StatusBarHelper.storagePermissions, and the re-check in onRequestPermissionsResult. The same calls also need updating in PermissionDialogListener.onClick, BackupActivity.onRequestPermissionsResult and StatusBarHelper.requestStoragePermission. Classes in the same package, StatusBarHelper and PermissionDialogListener, use the name without an import. I should still search for string or reflective references to the old name. A test doesn't need new logic. Compiling the project proves nothing still points at the old class, and the grant and deny paths should behave as they did before.